In the feedback conversation composer, when the text field is expanded and the user types more before collapsing it, collapsing does not shrink it back to its small height. The field should animate down to its collapsed height whatever is typed while expanded.

Right now the text watcher sets inputHeight to editInput.height on every change. inputHeight is the end value of the collapse animation. If the user types while the field is expanded, inputHeight picks up the expanded height, so collapsing animates from expanded to expanded and the field never shrinks. I could recompute the collapsed height when collapse starts. The simpler fix is to update inputHeight only when isExpanded is false, so it keeps the last collapsed height. The doc comment on inputHeight needs to say this too.

In revertInputStyle, editInput gets a brand-new LayoutParams each time. I'd rather keep its existing params and only set height back to WRAP_CONTENT, so nothing else set on the field is lost. The test should expand the field, type, collapse, and check that during layout the height drops to a positive value below the expanded height.